The links importer, and several sibling import and search tasks, are written against reactive-stream and JSON types and methods with unclear names: a subscriber type called j, single-letter methods like a and j_, and JSON classes called c and a_2. This is hard to read. It also does not line up with the standard RxJava 1 and org.json APIs the app uses elsewhere. The importer should read and behave as an ordinary RxJava on-subscribe source that parses each link record with org.json. It must keep its current behaviour of emitting an empty string and completing, or reporting the error.

Today LinksImporter implements an interface named d_2 and overrides a(Object). It casts the argument to rx.j. If the owner's isImported() is already true, it calls a("") then j_() and returns. Otherwise it reads the links file line by line. Each line is parsed into an org.a.c object. From it the code reads the id with c(...) and the "books" array with d(...). It walks that array using a() for the length and c(index) for each element, pulling type, book number, volume and page as ints. Each book becomes a ContentValues row. At end of file it closes the reader, marks the transaction successful, ends it, then calls a(str) and j_(). Any exception goes to a(e).

The trouble is that a(...) on the subscriber is overloaded. The same name means "emit a value" when given a String and "fail" when given an Exception, and only the argument type tells them apart. So the mapping has to be done by reading each call site, not by blind rename. a(str) becomes onNext, a(e) becomes onError, and j_() becomes onCompleted. The JSON calls map the same way: constructor to JSONObject, c to getInt, d to getJSONArray, a to length, and c(index) on the array to getJSONObject. The class itself implements Observable.OnSubscribe with call(Object) in place of a(Object). Adding a generic wrapper or adapter would keep the unclear types alive. Pointing straight at the library names is simpler and matches how callers probably build the Observable.

I keep the raw Object parameter and the cast. Moving to a typed OnSubscribe<String> would ripple into whoever creates these Observables, and that still needs a look. The same renaming has to happen in DictionaryInstaller, TocImportAction, PagesImporter and SearchTask so everything builds against one set of types. DictionaryInstaller also needs h mapped to has, e to getString, and the file copy helper pointed at commons-io's copyFile. Any remaining users of d_2 or rx.j elsewhere in the project still need checking.

A test should pin down three cases. When isImported() is true, exactly one onNext("") followed by onCompleted, with no file access. A file with a line holding an id and a books array inserts one row per book with the right id, type, book number, volume and page, then emits "" and completes. A malformed JSON line leads to onError rather than onNext.